The J08 login test only covers the happy path: a valid phone number, the correct OTP, and the user is logged in. It never checks that the v2 login screens turn away bad input. An empty number or a non-mobile number should be refused with the app's invalid-phone message and no OTP should be requested. A wrong OTP should show the server's error and leave the user logged out. These refusals are what real users hit most often, and a regression in any of them would go unnoticed. The test should cover them on the way to the successful login.

Right now the test goes from the splash screen to LoginActivityv2, taps "Login with phone number", types the test phone into the "Phone number" field, and taps "Get OTP". It waits until the stub server holds an OTP for that phone and an "OTP" node exists, then types the right code. After that it checks is_logged_in and the stored authorization in the app_pref shared preferences, and then the nav host. Nothing exercises the validation or error paths, so the refusal messages the screens produce are untested.

I want to add the refusals to the same journey so that a single test walks through them in the order a user might. First I tap Get OTP with the field empty and expect the invalid_phone_no string in a snackbar. I read the message through R.string.invalid_phone_no rather than hardcoding it. The snackbar is a classic View, not a Compose node, so my `node` helper can't see it. I'll add a small helper that walks the decor view with the shared `views` utility and returns the text of the TextView whose id is the Material snackbar_text id, or null when none is showing. Before typing, I wait for the snackbar to disappear. Otherwise the next check could match the leftover message and pass for the wrong reason.

Next I type "1234567890". Mobile numbers start with 6 to 9, so this one should be rejected. I expect the field itself to show the invalid text as a Compose node, found through `node(login, invalid)`. Tapping Get OTP again should bring back the snackbar. The important side-effect check is that the server received no OTP request for that number, so I assert `server.otpFor("1234567890")` is null. That proves the client never sent anything, which is stronger than the UI message alone.

For the wrong OTP I need a code that is guaranteed to differ from the real one. I pick "1111" if the server's OTP happens to be "0000", and "0000" otherwise. The snackbar should read "Invalid OTP". That text is the server's error as CommonUtils.getErrorMessage extracts it, so it comes from the stub server, not from a resource; I should confirm the stub really returns that message. Then I assert is_logged_in is still false. Because of that, the prefs lookup has to move up before the wrong-OTP step, and the later declaration goes away. After that the correct OTP is typed and the existing assertions stay as they are. Typing into the OTP field again presumably replaces the wrong code; that needs a look if the field appends instead.

Every UI wait goes through idleUntil so the Robolectric looper and choreographer advance. The new imports are TextView, `views`, assertFalse and assertNull. I'll also update the class doc to mention the refusals. The email verification test gets a matching malformed-address check in the same spirit.